Two bugs show up on the blog list screen. First, a header or footer view that has already been shown in one frame can end up blank when the adapter binds it to a recycled frame. Second, tapping a post while a blog detail screen is already in the back stack brings that old detail screen forward, and it keeps showing the previous post rather than the one tapped. Both the header/footer and the tapped post should display correctly.

In prepareHeaderFooter I clear the holder's frame with removeAllViews and then call addView. If the header or footer view is still attached to another frame, for example an older holder RecyclerView has not finished with, addView throws because the view already has a parent. The empty catch swallows that, so the frame stays empty and the header or footer disappears. The fix is to detach the view from its current parent, casting getParent() to ViewGroup and calling removeView, before adding it. When the parent is the same frame, removeAllViews has already cleared it and getParent() returns null, so nothing happens. I keep the try/catch, and I update the doc comment so it describes the detach step.

In gotoBlogDetail the intent uses CLEAR_TOP together with SINGLE_TOP. With both flags, an existing BlogDetailActivity in the stack is reused and receives the new intent through onNewIntent. As far as I know it does not handle onNewIntent, but I should check that. If it doesn't, it keeps showing the old post. Using CLEAR_TOP alone makes Android finish that instance and create a new one from this intent, so the newly chosen items, pos and category are applied. I could instead implement onNewIntent in BlogDetailActivity, but that would mean rebinding its whole state, so dropping the flag is the smaller change. The finish() call that runs when the current activity is BlogDetailActivity stays as it is. A test should check that the header and footer still appear after the frames are recycled, and that opening a second post from a detail screen shows that post.